The SOAP request classes, DeviceRequest among them, are written against unreadable single-letter names: a class `i` in package `org.ksoap2.a`, methods all called `a`, and property fields `l`, `h` and `i`. These need to build against the regular ksoap2 serialization API, with its `PropertyInfo` class and the standard property accessor names, so that the serializer can find and call these methods. The requests must keep sending exactly the same fields, types and namespaces. The names should also be readable, so the classes can be maintained without guessing what each `a` overload does.

DeviceRequest defines a Field enum: DEVICE_ID, typed as the string class constant `i.b`, plus PROPERTIES and SESSION, which carry their model classes. The constructor stores its three arguments through `a(int, Object)`. Two other overloads tell `a` apart only by parameter list: `a(int)` returns a property and `a()` returns the field count. One more overload, `a(int, i)`, fills in the property's type, name and namespace through the fields `l`, `h` and `i`. What each of these means is unclear from the names alone. Against the standard ksoap2 library the overrides probably no longer match what BaseRequest and the serializer expect, so the class is tied to an API this project should not depend on.

I map each overload to its standard counterpart. `a(int)` becomes getProperty, `a()` becomes getPropertyCount, `a(int, Object)` becomes setProperty, and `a(int, i)` becomes getPropertyInfo. That last one also takes the standard Hashtable argument, which I leave unused. The fields `l`, `h` and `i` become type, name and namespace, and `i.b` becomes PropertyInfo.STRING_CLASS. The bodies stay the same: the same Field.values() indexing, the same names, and the DirectDataContracts namespace. I keep the names the library defines rather than inventing wrappers, because the `@Override` annotations only compile if the names match the interface exactly.

ConfigurationRequest, TokenRequest, EmailRequest and ChangePasswordRequest need the same treatment. ChangePasswordRequest keeps its namespace without the DirectDataContracts suffix. BaseRequest and any callers still using the old method names need a look. A test should check that DeviceRequest reports a property count of three, and that getPropertyInfo gives the same name, type and namespace for each index as before. It should also check that a null properties or session value round-trips through setProperty and getProperty, and that an index past the last field still throws ArrayIndexOutOfBoundsException.